When a reader tries to borrow more books at the circulation desk than their limit allows, the dialog should show the server's own refusal message ("超出可借册数") as it is. It should not show a locally built "部分图书不可借" list naming each book. The reader-circulation test should expect that, so the desk and the scan-borrowing screen report the limit the same way.

Right now the test for a borrow that goes past the reader's limit, reader 1003 with barcode 00000102, expects a dialog that starts with "部分图书不可借" and contains "00000102 围城". That means the desk refuses over-limit borrows with a per-book list. We want the desk to show the server's message text unchanged, the way the scan-borrow test for over-limit borrowing does. So this test should wait until the dialog message equals exactly "超出可借册数". It should still check that the book row stays in the list, so `rows(list)` is 1, because a refused borrow must not clear the pending books.

With that check gone, the `assertTrue` import is no longer used and goes. I'll also rename the test so its name says it expects the server's message instead of a refusal by name. I'm comparing for exact equality rather than startsWith so that any leftover local prefix or book list fails the test. The dialog-building code in BorrowBookManagementActivity probably needs a matching change to pass the server message through, and that still needs a look.